The operation class for the notify-store mutation, along with its sibling operation classes, is written against unclear single-letter types such as `z`, `d0`, `g`, `o`, `a`, `c` and `k` from the Apollo API packages. That makes it very hard to read or review. The class should also line up cleanly with the Apollo runtime's public operation contract. I want these classes expressed in Apollo's public, named API so they compile cleanly against the runtime, can be maintained by hand, and keep their behaviour. That behaviour includes variable serialization, response parsing and the root field description.

Today `NotifyStoreMutation` implements `z<Data>`, and its nested `Data` implements `d0`. `serializeVariables` takes a `g` writer and an `o` scalar-adapters object. `adapter()` returns `a<Data>` built by `c.c(NotifyStoreMutation_ResponseAdapter.Data, false)`. `rootField()` builds a `k` positionally from "data", `Mutation.type`, two empty lists and `NotifyStoreMutationSelections.__root`. Nobody can tell what these single-letter names mean from reading them. `rootField()` is also declared as a plain public function rather than an override, so the compiler won't catch it if its signature drifts from the interface it is meant to implement.

I'll rewrite the class in terms of Apollo's named API. It will implement Apollo's `Mutation<Data>`, with `Data` as `Mutation.Data`. It will take `JsonWriter` and `CustomScalarAdapters`, return `Adapter<Data>` via the `obj()` extension on the response adapter, and build a `CompiledField` with its Builder, setting only the selections. One subtlety is that `rootField()` already uses a `Mutation` type for `Mutation.type`, probably the project's schema type. So Apollo's `Mutation` has to be written fully qualified rather than imported, or the two would collide. I'll also mark `rootField()` as `override` so the contract is checked.

Two behaviour points need care. The old adapter call passes `false`, which I take to mean no buffering. `obj()` with no argument probably defaults the same way, but I should confirm that. The old field passed two empty lists, likely for conditions and arguments. The Builder with only selections set should yield the same empty defaults, and that needs a check too. Variable serialization is untouched; it still delegates to `NotifyStoreMutation_VariablesAdapter`.

The same treatment applies to `NotifyStoreV2Mutation`, `OptInOffersMutation` and `MyDealsAndRewardsFaqQuery`. The query uses Apollo's fully qualified `Query` for the same reason. Other operation classes probably need it too, and the whole module has to compile. A test should serialize variables and check that the `notifyStoreInput` key is written. It should parse a small `notifyStore` response through `adapter()`. It should also assert that `rootField()` has name "data", the Mutation type, the expected selections and no arguments or conditions.